The shared test steps for the transact and reports screens use an inline fully-qualified `java.util.Arrays` call where a plain import would read better. The wait on the home screen's production unit and batch should read cleanly and behave exactly as before. This is readability cleanup only, with no change in test behaviour.

In MtlSteps, the helper that logs in as owner and opens a drawer entry waits until the home's visible texts contain "Unit A" and "BB-001". It builds that list with a fully-qualified java.util.Arrays.asList call written inline. That makes an already long line noisy, and it breaks with the file's habit of importing what it uses. I'll add an import for java.util.Arrays next to the other imports and shorten the call to Arrays.asList. The condition, the wait message and the click on the drawer entry stay exactly the same.

The same tidying fits TestSupport, where the loop that counts running and queued calls reads the retrofit field twice and repeats the OkHttpClient cast and dispatcher() call. There I'll read retrofit once and hold the Dispatcher in a local. This is pure refactoring, so no new test is needed. The existing transact and reports tests should still pass unchanged.